The dialog fragments turn their JSON bundle arguments back into models through an unclear static helper, `com.fasterxml.jackson.databind.node.a_2.a`, and every call needs an explicit cast. The repository dialog should parse its model the same direct, readable way as the other dialogs, with no change in behaviour.

Right now the repository dialog takes its bundle from saved state when there is one, and from the arguments otherwise. It reads the "args-repo-model" string and passes it, together with the class and `jsonMapper`, to `a_2.a`. That helper returns an untyped object, which is then cast to `RepositoryModel`. The odd name and the Jackson-looking package hide the fact that `jsonMapper` does the actual parsing. I plan to call `jsonMapper.fromJson(string, RepositoryModel.class)` directly. That returns the right type, so the cast goes away. I'm choosing this over keeping or renaming the helper because the mapper already has the API. The mapper here is probably the Gson-style one that the other dialogs also call `fromJson` on, but I should confirm its signature.

The same swap applies to the share, sort, repo-list, template, bottom-sheet, SFTP and WebDAV dialogs, and to any other callers. After that I can check whether `a_2` has any users left. The source-bundle choice and the key stay as they are, so state restore keeps working. A test should check that a model put into the arguments or the saved state comes back with the same title, because `AppPreferences` is keyed on that title. A null string is probably not handled here, so I'll leave that behaviour alone.